The app component has drifted out of step with the rest of the graph and needs to be brought back in line. The screen-builder map only accepts keys that are Entity classes, but the app hands out screen components that are not Entities, so the map's type no longer fits what it holds. The scheduler injection point still takes the old background Scheduler class. Several provider fields, builders and a spotlight entry point are leftovers with no users. A few fields also carry types whose names are unclear. The goal is one consistent graph that builds and injects every registered screen component.

Today `AppComponentImpl` types `factoryProviders` as a map from `Class<? extends Entity>` to entity-source providers. `InjectorFactory` passes that map into `VeonDagger.builders`, which is declared as a map from `VeonComponent` classes to `VeonComponentBuilder` providers. The two sides disagree. The map is also supposed to serve screens keyed by classes such as `OnboardingView.class` and `DeleteModule.class`, and those are probably not Entities. The map really holds two kinds of builders: `VeonComponentBuilder`s and `EntitySource`s. Its type should say that plainly instead of claiming every key is an Entity.

I could split this into two maps, one per builder kind. That would mean a second injector and a second lookup path in `VeonDagger`. I'd rather widen the key to `Class<?>` in `AppComponentImpl` and `InjectorFactory`, and make `VeonDagger.builders` a map from `Class<*>` to `Provider<*>`. `VeonDagger` then tells the two kinds apart at lookup time. `builderFor` wraps an `EntitySource` as a `VeonComponentBuilder`, and `get` builds or reads the entity depending on what it finds. The raw cast in `InjectorFactory` is one of the unchecked spots. It is acceptable because `VeonDagger` already handles either kind. `appComponentScope` has to be typed `Any` so the `initialize` check reaches the private scope lookup and does not go back through `get(Class)`.

The same pass clears out dead wiring. `headersProvider`, `sdkRetrofit`, `retrofitInterceptor` and `retrofitHeaderInterceptor` are providers, two of them with doc comments that only explain their misleading names. `offerBuilderProvider`, `voipPreparationBuilderProvider` and `chatBuilderProvider` go too, along with the two voip-preparation builder classes and `apiServiceProvider`. Dropping `apiServiceProvider` also drops its `ApiServiceFactory` call, so `initProviders` no longer reads `builder.storageModule` there. Before deleting each one I need to check that nothing else reads it. That matters most for `voipPreparationFactoryProvider`, `chatFactoryProvider` and `offerFactoryProvider`, which stay and must still get their values from somewhere.

On the interface side, `AppComponent` loses `spotlightComponent(SpotlightModule)`. Its `inject(Scheduler)` becomes `inject(SchedulerUser)`, and the implementation follows. The new override delegates to `paymentEntry.injectMembers`. I still need to confirm that this injector actually accepts a `SchedulerUser` and injects what it needs. It is not obvious from the name.

A few field types have unclear names. `schedulerProvider` is typed `io.reactivex.y`, and I type it as `io.reactivex.Scheduler`. `contentfulClient` is typed `okhttp3.u`, and it becomes `okhttp3.Interceptor`. `deviceInfoProvider` now holds a `ScopeFinisher` built by `AndroidUtilsFactory` from `builder.appModule`. That leaves the field name describing something it no longer holds, which is worth a follow-up rename. The existing comment still applies: the field must be assigned before any `MapComponentImpl` is created, because `VeonMapFragment`'s injector reads it. Every consumer of these three fields probably needs a look to make sure it expects the new types.

Tests should pin down the map's behaviour through `VeonDagger`. First, `get` on a key backed by a `VeonComponentBuilder` and on one backed by an `EntitySource` (such as `OnboardingView.class`) each return a component. Second, repeated `get` calls return the same instance while the scope lives. Third, `builderFor` wraps an entity source so that `build()` yields its entity. Fourth, a missing key raises the "not found" `IllegalStateException`. Fifth, a second `initialize` still throws "Already initialized". Finally, a test should check that `inject(SchedulerUser)` populates its target.